Several job tests each carry their own private helpers for finding a shown text view and clicking the clickable view that holds it. The copies have drifted: one matches text exactly, another by prefix. I want one shared way of doing this in the test driver, used the same way by every job test, so the behaviour stays consistent and new tests don't copy it again.

Right now ReportsListJobTest has private `clickText` and `find` methods. `find` walks the view tree for a shown `TextView` whose text equals the target exactly. `clickText` asserts a match exists, climbs parents until one `hasOnClickListeners()`, and calls `AppDriver.click`. SoyReportJobTest has nearly the same pair, but its `find` matches with `startsWith`, and its `row` helper depends on that. Since `AppDriver` already holds `click` and `next`, I'll move both helpers there as public statics and call them from each test. I'm keeping prefix matching because the Soy test's `row` lookup relies on it, and exact matching would break that.

Prefix matching is looser for this test. "Lote M-101" would also match a longer label that begins the same way, and "Continuar relatório" would too. The tree walk returns the first hit, so these calls only stay correct if no earlier sibling shares the prefix. That is probably true for these fixtures, but it's worth checking. Once the private copies go, this file's `View`, `TextView`, `ViewGroup` and `assertNotNull` imports may be unused and need a look. The existing flow still pins the behaviour: open the plot, choose "Continuar relatório" in the dialog, and land in `TreatmentsActivity`.